Some names in the Countries screen's code don't describe what they hold. The raw response text is called `x`. The click-listener parameters are called `meme`, though they are list items. Clearer names would make the screen easier to read and maintain, with behaviour left unchanged.

In the Countries screen, `onResponse` reads the body once into a local named `x` and then parses it into a `JSONObject`. A body that is not JSON hides the `cp_bg_view` overlay and shows a toast. In the adapter, the nested `OnClickListener` wraps a lambda whose parameters are named `meme`, as is the argument of `onClick`. These names appear to be left over from other code and say nothing about countries or rows. I'm renaming `x` to `responseData` and `meme` to `item`. I could rename the whole listener class or introduce an interface. That would touch callers and is out of scope for a naming cleanup, so the class name and its signature shape stay as they are.

Lambda parameter names in a function type are not part of the call contract, so `onClick` callers are unaffected. The Cities screen has the same `meme` naming in its own listener and vague parameter names in `filterStringCity` and `loadcity`, and I'll align those too. Nothing behavioural changes. Compiling and checking that a row tap still passes the item and view, and that a non-JSON response still toasts, is enough.